Code in the controller package refers to the tween engine's Tween class by its fully qualified name on every use. This makes lines long and harder to read. Make these references use plain imported names, with behaviour left exactly as it is.

In BallClearHandler.enter, the charge tween is built through aurelienribon.tweenengine.Tween.to(ball, 1, (1f - ball.duration) * CHARGE_SECONDS).target(1f), with the package spelled out inline. That is the only reference to the class in the part of the file I'm touching. The same inline naming runs through the sibling controller classes and the input scene. It is noise, not a name clash, because nothing else in this file seems to be called Tween. So I import aurelienribon.tweenengine.Tween at the top and write Tween.to on that line. The arguments, the callback assignment to BallClearCallback and the start on game.tweenManager all stay the same.

I'm not reworking the call chain or pulling the tween setup into a shared helper with BallResetHandler, since that would go beyond a readability cleanup. The other files get the same treatment at the same time. No behaviour changes, so the real check is that everything compiles and the existing charge timing is untouched.